In the watch list, each counter row draws its spark chart from the model, but the PMP price and % change fields never get the model's prices. Those fields should show the counter's current PMP price and change, and blink when the model is flagged for a blink, so users can follow live updates.

Today the binding's execute step, when the relevant dirty flags are set, passes the model's line data and the colour from the price map's pctChangeColumn entry to BindingAdapterKt.updateDataChart. After that it stops, so pricePMPField and pctChangePMPField are never populated from priceMapGet. I plan to call a watch-list PMP adapter for each of the two fields with the same price map, so both fields read from one source. I also pass a blink flag taken from counterDetailModel.isBlinkPmp(). The model can be null, so the flag defaults to false rather than dereferencing it. priceMapGet can also be null, and the adapter probably has to handle that by clearing the field.

The adapter, updatePmpWatchList, and probably the isBlinkPmp accessor, have to exist elsewhere. Each adapter call needs a way to pick which value it shows, and that still needs a look. I should also check that the surrounding dirty-flag condition fires when the blink state changes, not only when the price map changes. A test should pin down three things: the two fields get their values when the price map is set, blinking happens only when the model asks for it, and a null model or null map does not crash.